The map's search can't be built from the map's dependency module: the search view model, its partnered-operator search and the settings it reads aren't registered. So the map can't search places or operators and move to the picked place. Wire map search in so it works.

Today `mapBindings` registers the partnered-operator use case, `SearchLocationMapper`, the sync repository and the filter view model, but not `PartneredOperatorSearch`, `SearchViewModel` or `SettingsRepository` with its `SettingsDataSource`. Asking Koin for the search view model would fail at resolution. Both classes now live under `app.search`, and their call sites have been brought in line with current APIs (`placeSearcher.search`, `searchValue`, the `keys` property, `it.copy`). What is left is registering them here. `PartneredOperatorSearch` takes three dependencies and `SearchViewModel` takes seven, all resolved with `get()`.

I make the view model and the operator search `factory` so each screen gets fresh state. `SettingsDataSource` and `SettingsRepository` are `single` so every reader shares one settings state. I still need to check that no other module already binds `SettingsRepository` or `SettingsDataSource`, since a duplicate definition would clash. I also need to confirm that each of the seven view model parameters has a binding somewhere. A test in the style of the Koin-backed `QuickFiltersTest` should resolve `SearchViewModel` from the real module, select a place, and check that the stored map search location is updated.